Three behaviours of the text editor need fixing and pinning with tests. With an echo character set, cutting a selection should remove the text and put the echo characters on the clipboard, exactly as copy does, so a masked field never leaks its real contents. Changing only an editor's width should rebuild its editing buffer at the new size. A validation editor should notify its text listeners whenever it accepts an edit.

The existing tests cover typing, selection and copy, and the validation editor's filtering of rejected input. They do not cover cut on a masked editor, a resize that changes one dimension only, or text-listener notification from the validation editor. My guess is that cut takes a path separate from copy and may place the real characters on the clipboard. The buffer code probably rebuilds only when both dimensions change, or compares the wrong one, so a width-only resize leaves a stale bufferImage. The validation editor probably swallows or never raises text events for edits it accepts. The fixes themselves belong in the editor classes. Here I make each case a test.

For cut, I set '*' as the echo character, type "secret", select 0 to 6 and press Ctrl+X. Then I assert that the text is empty and that the system clipboard's string flavor holds "******". For the resize, on the event thread I turn the editor on with setEditor(true), call setSize(200, 26) and read bufferImage.getWidth. I expect 200. Reading the width inside invokeAndWait avoids a race with painting. For the listener, I reuse the validation editor from the existing test, where "7" was accepted and setText("") was refused. I attach a TextListener that counts events, type "3", and assert at least one event. Asserting more than zero rather than an exact count keeps the test independent of how many events one keystroke raises. That needs the new assertTrue import.